The player area on the home screen does not react to the stream it shows. HomePlayView builds a stream-status listener but never hands it to the player. As a result the loading indicator and the video cover never follow the stream's playing and stopped states. The error and idle states also cannot safely be passed on while no outside listener is set. The player area should follow the stream, and a test should show it doing so.

Today the HomePlayView constructor creates an anonymous MoLiveStreamPlayListener and discards it. Nothing keeps a reference to it, and the playView it finds through R.id.mo_live_stream_play_view never learns about it, so none of its callbacks can run. If the listener did get called, the EERROR and EIDLE branches would re-enable the shuffle control and then call self.playListener.onCurrentPlayStatusChanged unconditionally. playListener is never assigned in this view, so that call would dereference null. The fix is to keep the listener in a local variable and register it with this.playView.init((Activity) context, listener) right after the player view is looked up. Separately, the forward to playListener needs a null guard.

The cast to Activity assumes HomePlayView is always inflated with an Activity context. That still needs a look at the other places the view is built. In FollowingFragmentTest I want the behaviour pinned end to end. The test builds a HomePlayView on the activity, resumes the embedded MoLiveStreamPlayView, and starts it on an RTMP address with FFMPEGPlayer.RenderMode.ENORMAL. It then waits until the video loading view is visible and video_view_cover is gone. Finally it stops the player and asserts the cover is visible again, which covers both the playing and the stopped transitions.